The channel list screen is hard to work on because the names in ChannelListContent describe the wrong things. The value called isLoadingStream actually decides whether the player is fullscreen. hasStreamError is really the "a channel is loading" flag. filterKinds holds the selected channel id, and isPlayerFullscreen is the live flag. The comments repeat these wrong names, so they mislead too. The related list-builder and language-pill classes have the same problem. Please rename everything so each name matches what the value really does. Visible behaviour must stay exactly the same. This matters because every future fix here starts from reading these names.

ChannelListContent takes eleven constructor arguments and keeps them in fields. Five of them are M.b0_2 state holders, plus two lists, a boolean, a list state, a caption and an onBack callback. Inside the body, $isLoadingStream$delegate chooses fillMaxSize for the player box. It also becomes listHiddenState, which hides the list, and it is the flag that FlagSetter and ToggleClickAction flip. That makes it the fullscreen state. In the branch with no stream, hasStreamError chooses between the "Loading feed…" column and the retry message. It is the loading flag, and the existing comment already admits this ("The routes pass their loading flag here"). The other names are off in the same way. filterKinds is the selected id, expandedChannel is the set of tried channels, categories is the id list, channelListState is a coroutine scope (K5.c_2), and filterCaption is the player title.

None of this is a logic bug. The trouble is that the names and comments contradict the code, so every reader has to trace each value by hand. The handler passed to the player as its event callback is FilterSelectAction. It most likely reacts to a playback failure, and has nothing to do with filtering. FeedListBuilder and LanguagePillsItem carry names of the same kind, such as channelCounts, selectedChannel, onSelect and channelNames.

I could fix this by adding more explanatory comments and leaving the names alone, but that stacks another layer on top of names that are wrong. I'll rename instead. In ChannelListContent the new names are selectedId, live, tried, ids, loading, stream, scope, fullscreen and title, and the comments follow them. The player callback becomes a dedicated PlayerErrorHandler. It marks the selected id as tried, then calls FeedActions.selectFeed with the index after that id. FeedListBuilder becomes ChannelListItems. LanguagePillsItem's fields become allChannels and selectedTab. A ChannelSelectAction for row clicks also goes into the same package. I'll keep every constructor's parameter order as it is, so whoever builds ChannelListContent needs no reordering.

The main risk is in argument positions. Nearly every argument has type M.b0_2, so if I swap two of them it still compiles and silently rewires the screen. I'll check each call one position at a time. FeedListBuilder's call becomes ChannelListItems with the same thirteen arguments in the same order. The player handler gets the same six values that FilterSelectAction got, in the same order. UpdateCheckAction's arguments are renamed but not reordered. The composer.f, composer.g and composer.h change checks have to cover the same set of values after renaming, or the memoised lambdas will go stale. In PlayerErrorHandler, an id missing from ids gives indexOf of -1, so the next index becomes 0. With no selected channel the index also stays 0.

Other places need changes too. Any remaining users of FilterSelectAction or FeedListBuilder still need checking and updating. The LanguagePillsItem comments that mention channelNames have to follow the new names. The Compose group keys passed to composer.Q stay as they are, and so does the 100859904 flags value passed to f4.b_2.g.

A test should fix the behaviour in place rather than the names. Toggling fullscreen should give the player the whole column and hide the list. With no stream, a true loading value should show "Loading feed…" and a false value should show the retry message. A player error should add the current id to tried and select the channel after it in ids, and it should start from index 0 when nothing is selected or the id is missing from ids.